The preview image often stays on screen after the watch face has actually been drawn. It should be replaced by the drawn face once drawing (including the OPR measurement) finishes, for every face the library can draw. Faces it cannot draw should keep the preview image. The progress bar should also disappear on completion even when no caller registers a completion listener.

Right now `setModel` posts a one-shot check that hides `imgPreview` only if `drawingView.isCompleted()` is already true and the model version is at most 3. Drawing probably finishes asynchronously, so that posted check usually runs before completion and the preview is never hidden. On top of that, the completion callback into `drawingView` is wired only inside `setCompletedListener`. Without a caller, `hideProgressBar()` never runs.

I'll register one internal completion listener on `drawingView` in the constructor. It hides the progress bar, hides the preview when the face is drawable, and then forwards to an optional stored `completedListener`. `setCompletedListener` then just stores the callback, so null is fine. Instead of repeating the version test here, I'll ask `drawingView.isDrawable()`, which checks `drawUtil(model)` against null and so stays consistent with what the view really draws. The posted check goes away. I still need to look at whether `imgPreview` is made visible again when a new model is set on a reused view. A test should confirm that the preview is gone and the progress bar hidden after completion with no external listener. It should also confirm that an undrawable model leaves the preview visible and that a registered listener is still called.